FavoritesFragment no longer compiles against the current shared helpers. The lifecycle `observe` extension no longer takes an explicit owner, and FavoritesAdapter now exposes its listener and entries through setter methods rather than assignable properties. The fragment should build again and keep showing and updating favorite stations as before.

Right now `observeViewModel` calls `observe(this, viewModel.stationsData, ::handleGetSelectedStations, errorsHandler)` and passes the fragment as the first argument. The helper has probably changed to an extension that takes its lifecycle owner from the receiver, so the extra `this` no longer matches any overload. I'll drop it and keep the same live data, handler and `errorsHandler`. It's worth confirming that the receiver-based version ties the observation to the same owner as before, whether that is the fragment or its view lifecycle. Otherwise observers could pile up after the view is recreated.

In the favorites display code, the adapter is created once and then reused. I'll change the `adapter.listener = listener` assignment and the `adapter.entries = ...` assignment to `setListener` and `setEntries`, which the adapter probably now exposes in place of assignable properties. The control flow, the `notifyDataSetChanged` call and `showRecyclerView` stay as they are. Other callers of `observe` and of this adapter probably need the same change. A test should check that emitted stations reach the adapter and that a second emission updates its entries.